In global search results, when an item's countdown timer finishes, the row is supposed to disappear. Instead the adapter tells the RecyclerView that a row was removed while its backing list still holds every item. The list and the view disagree, which can lead to wrong rows, stale data or an inconsistency crash. Finished items should be removed from the results so the list and the display stay in sync. This applies to every result type that has a timer.

Each view holder type in GlobalSearchAdapter gets an onFinishCountDownTimer callback that receives a pos. The callback copies filteredItems into a mutable list, removes the entry at pos, and calls notifyItemRemoved(pos). The copy is then thrown away, so filteredItems never changes. getItemCount and binding probably still read from filteredItems, so the adapter reports one fewer row while its data stays the same size. That mismatch is the bug. In the first holder block there is a second mistake: the guard calls filteredItems.getOrNull(position), reading the outer bind position rather than the pos passed to the callback. That position can be stale by the time the timer fires.

The fix is to assign the shortened copy back to filteredItems in every block before notifying, and to make the first block's guard use pos. I keep the copy-and-reassign approach rather than mutating in place, because filteredItems is probably declared as a read-only List. I also don't want to touch any other list it may share with, such as the unfiltered source; that still needs a look. Each block repeats the same logic, so all five need the same change. A test should let two timers finish one after another and check that getItemCount drops each time and the right items remain. It should also cover a pos that is out of range, where getOrNull makes the callback do nothing.